In the duration picker binding, the two ripple fields are called confirmButton and cancelButton. Those names probably do not match the views the binding actually receives. Both fields are RippleView, so a mix-up compiles without any warning, and code that wires up "confirm" may end up attached to the cancel control. The fields should be named after the real views, in the order a subclass passes them, the same way the sibling picker bindings are now named.

DurationPickerBinding takes durationPicker, container, two RippleViews and tvTitle. It assigns the first ripple to confirmButton and the second to cancelButton, and a comment says a subclass must pass them in that order. Because the two parameters share a type, nothing checks that the first argument really is the confirm control. My reading is that the subclass probably passes the cancel ripple first and the submit ripple second, so the current names are backwards.

I could swap the parameter order and keep the semantic names. Instead I am renaming the fields to rplCancel and rplSubmit, after the views themselves, in the order the subclass supplies them. This matches DatePickerPanelBinding (rplCancel, rplOK, tvCancel, tvOK), the two NumberPickerDialogBinding classes (rplCancel1) and TimePickerBinding, all of which move to view-named fields. The comment should say rplCancel and rplSubmit share a type. durationPicker, container and tvTitle stay as they are.

Every usage of confirmButton and cancelButton on this binding still needs finding and updating. Each one has to be checked: a listener that was meant for submit belongs on rplSubmit. I also need to confirm that the concrete subclass passes the ripples in the order I assume.

A test should inflate the layout and check two things: rplCancel is the view carrying the cancel id, and rplSubmit is the view carrying the submit id.